MemberCache has two problems. Bulk-adding entries with addCaches puts them straight into the underlying map, skipping the handling that single additions through addCacheItem get. The methods that serialize and deserialize cached objects also never close their object streams. The result is inconsistent cache contents and leaked stream resources. Bulk adds should act exactly like repeated single adds, and every stream should be closed on both success and failure.

Right now addCaches calls cache.putAll, which bypasses whatever addCacheItem does for an individual key and value. I'll loop over the incoming map's entry set and route each pair through addCacheItem, passing entry.getKey().toString() as the key. That matches addCacheItem's string-key signature. It does mean a null key would throw, so any caller passing null keys probably needs a look. I prefer the loop to copying addCacheItem's logic into addCaches because it keeps a single code path.

In the write method, the ObjectOutputStream is flushed but never closed. In the read method, the ObjectInputStream is never closed either, even on the IOException or ClassNotFoundException paths. I'll add finally blocks that null-check each stream and close it, printing any close IOException the same way the existing catches print theirs. The null check covers the case where creating the stream itself fails. A test should pin down that a bulk-added item can be read back exactly like a single add, and that a serialize and deserialize round trip still returns the stored object.